The toggle-change logger in ProgressToggle logs through an unclear `o.a.a.l` call and not through the app's normal logging API. Its user and programmatic toggle messages should go through Timber at debug level, like the other loggers in the app, so they are readable and behave consistently.

Right now CheckedChangesLogger, a Consumer of CheckedViewInfo, checks `fromUser` and writes either "[userCheckedChanges] user toggled" or "[userCheckedChanges] programmatic toggle" through `o.a.a.l`. That name is unclear and tells a reader nothing about the log level. Elsewhere in the project, plain informational messages use `Timber.d` and errors use `Timber.e`. Other loggers have the same unclear `o.a.a.*` calls, and some even call `Timber.l`, `Timber.o` or `Timber.m`. They are being brought in line in the same pass.

I'll import `timber.log.Timber` and switch both branches to `Timber.d`, keeping the message text and the `fromUser` branching exactly as they are. These are routine state notices, not failures, so debug is the right level. Timber goes through whatever trees the app plants, so release behaviour depends on that setup, which I should probably confirm. A test could feed the logger both `fromUser` values with a planted test tree and check each message arrives at debug level.